When a user opens the doctor-service payment page and already holds a usable coupon, the page currently applies no discount until they open the coupon list and pick one. The held coupon should be offered up front: its discount comes off the amount due, and the page shows which coupon applies. Users should not pay full price just because they skipped the coupon picker.

Today the test opens DoctorServicePayActivity, waits for choose_coupon to show, and taps it right away. It only looks up need_pay and checks "¥20" after the user has chosen "10 yuan off a consultation" in MyCouponsActivity and the result is delivered back. So the page starts from the undiscounted price, and any discount depends on the explicit pick. I want the page to preselect the held coupon as soon as it has loaded. That means the pay activity probably needs to fetch the user's coupons itself and fill need_pay and coupon_hint from the first usable one. Picking from the list should still override that default.

In the test I move the need_pay lookup ahead of the tap. There it waits for "¥20" and asserts that coupon_hint reads "10 yuan off". Both checks come before any interaction with the list. After choosing the same coupon, the price must stay "¥20", so the coupon is not applied twice. The existing wait on need_pay after the result still pins that down. Whether this coupon should count as usable for this service is a rule I still need to check in the coupon logic.